The data-binding implementation classes, including the keyboard one, don't compile. They refer to resource ids through `R$id`, which is not a class the project's source can resolve. The binding classes need to build and keep finding their views by id exactly as before.

In its static block, this keyboard binding fills `sViewsWithIds` with `R$id.keyboard_null` mapped to slot 13, and it imports `com.melberix.creativecenter.R$id` to do so. In Java source, `$` is just part of an identifier, so this asks for a top-level class literally named `R$id`. The generated resources probably expose ids only as the nested class `R.id`, so the import cannot resolve and the reference cannot either. The fix is to import `com.melberix.creativecenter.R` and write `R.id.keyboard_null`. I could import the nested `R.id` directly instead. I prefer the outer `R` because sibling bindings also need `R.dimen` and `R.drawable`, and one import style reads consistently across them.

The slot number 13 and the rule that keyboardNull gets no click callback stay as they are. Only the symbol changes. Every other `BindingImpl` that uses `R$id`, `R$dimen` or `R$drawable` needs the same treatment, and I still need to search the rest of the project for leftovers. The main test is that the module compiles. Beyond that, an inflated binding should still resolve the keyboard_null view at index 13.